The search screen's result click handler no longer matches the current item-selection callback contract or the cloud file viewer's intent builder. Tapping a cloud search result should still open the file viewer and pass the result's preview setting through.

Right now `SearchResultClickHandler` overrides `onItemSelected` with a `T : Any` bound. `ItemSelectCallback` probably declares an unbounded `T` now, so the override has to drop the bound to match. Nothing else in the body needs to change to match the callback. The `is CloudSearchListData` check already rejects null, so a null item simply falls through and nothing happens.

Both branches that launch `CloudFileViewActivity.newIntent` pass `isPreview = data.isPreview` as a named argument. The builder's parameter is probably called `isDown` now, so I rename the argument in both calls and keep passing `data.isPreview`. I'm keeping the call named rather than positional, because the argument comes after named arguments like `tendId` and `extendName`, and a positional argument there would be fragile. I still need to check that `isDown` means the same thing as the old flag and isn't inverted; otherwise I'd have to pass the negated value.

A test should select a `CloudSearchListData` with `isPreview` true and then false, and assert the intent carries the matching flag. It should also check that null or unrelated items start nothing.